Articles in the group feed detail screen that contain Chinese or other non-ASCII text, or characters such as '#' and '%', display as garbled text or get cut off in the WebView. The article body should render fully and correctly whatever characters it contains.

For this feed type, the detail screen builds an HTML string from a stylesheet link plus the unescaped `article_content`. It passes that string to `wvFeedDetail.loadData` with mime type "text/html" and encoding "UTF-8". With a non-base64 encoding, `loadData` treats the data as a URL-encoded data URI. So a raw '#' or '%' in the content is taken as a fragment or escape sequence, and the text is truncated or mangled. Multibyte characters are probably decoded with the wrong charset as well.

I'll encode the UTF-8 bytes of the HTML with `Base64.encodeToString`, pass "base64" as the encoding, and put the charset in the mime type as "text/html; charset=utf-8". I'm doing this rather than switching to `loadDataWithBaseURL`. The existing comment says relative URLs inside the article body have nothing to resolve against and only absolute URLs load. With `loadData` that behaviour stays as it is, and the change stays limited to how the content is encoded. A test should load content that has Chinese text, '#' and '%', and check that all of it renders.